The step database helper still uses names copied from another table helper. Its transactional batch insert loops over each StepDp as "tablePulm", and its lookup by id stores the result in a needless "pulmRs" local. This makes the code misleading to read. The names should match what the code handles, with no change in behaviour.

In StepDbUtils, the batch insert runs insertOrReplace on every element of mStepDpList inside runInTx, but the loop variable is called tablePulm. The id lookup builds a greenDAO query on StepDpDao.Properties.Id, calls unique(), puts the result in pulmRs and then returns it. Neither name has anything to do with steps. I'll rename the loop variable to stepDp and return the query result directly, dropping the temporary. Sibling helpers such as RunDbUtils, PhysiotherapyDbUtils and BloodKetonesUtils get the same kind of cleanup at the same time.

This is naming only. The transaction, the insertOrReplace calls and the catch block stay as they are. The id query still has no user filter, so it can return another user's row, and null still comes back when unique() throws. I'm keeping that and leaving its comment unchanged. A regression test should check that the batch insert stores every row and that the id lookup returns the matching row, or null when no row has that id.